The search results view model has to wait for the active account's server instance information before some status actions. Today it can only get that information through a suspend call. It needs a way to observe the same lookup as a flow, so it can take the first outcome and use it the same way as its other status sources.

FeatureFlags already loads the active account's instance information through getFlags. flagsOf uses what the repository has cached for the domain, or asks the repository to load it. getCachedInstanceInfo gives only what was already loaded, or null, and never triggers a load. SearchResultsViewModel's awaitStatusValue is probably built around taking the first value from a flow, through a small awaitFirst helper. A flow form of the lookup therefore fits better than passing in a suspend lambda, and it keeps the view model independent of how FeatureFlags fetches the data.

I'll add statusFlow, a cold flow that emits one item: getFlags wrapped in outcomeOf. A failure then reaches the collector as an Outcome instead of being thrown out of collect. Each collection runs a new lookup, but a cached domain makes that cheap. A test should check three things: a single emission, the success outcome when the info loads, and the failure outcome when loading throws.